The Kotlin compiler warns about redundant not-null assertions wherever `ShareHelper.progressDialog` is checked against null and then force-unwrapped with `!!` in the same expression. The dialog-dismissing runnables should read cleanly and build without these warnings, with behaviour unchanged.

In `DismissDialogWithToastRunnable.run`, the condition first tests `ShareHelper.progressDialog != null`. It then uses `progressDialog!!.isShowing` and calls `progressDialog!!.dismiss()` inside the branch. Because the `!!` comes right after a null check, the compiler probably treats it as redundant, and that is the warning I want gone. I'm dropping the `!!` on `progressDialog` in both the condition and the dismiss call. The null test and the `isFinishing` check stay as they are. The toast still uses `VK_InstaDashboardActivity.instance!!`, and I'm leaving that alone here.

This only works if the compiler can prove `progressDialog` is non-null after the check. A mutable property with a custom getter or one from another module would not smart-cast, so I still need to look at how it is declared in `ShareHelper`. The same cleanup belongs in `DismissDialogRunnable`, `InstaVideoFragment` (`videoUrl`) and `InstaDownloadThread` (`parsedPost`). For testing, the project must compile without warnings, and the dialog must still close and show its toast.